The private constructor of NotificationSettingsBinding takes seventeen parameters with type-derived names such as constraintLayout2, switchCompat3 and appCompatTextView5. Many views share a type, so the only way to tell which argument is the push switch, the SMS label or the footer text is to count positions and cross-check the field assignments. That makes it hard to review and easy to wire the wrong view to the wrong field. Each parameter should carry the name of the field it fills. Behavior and parameter order must stay exactly the same.

Right now the NotificationSettingsBinding constructor receives the root ConstraintLayout, a LinearLayout, several ConstraintLayout rows, three SwitchCompat toggles and five AppCompatTextView labels. The parameters are named after their types with numeric suffixes. The body assigns each one to a descriptively named field: constraintLayout4 goes to pushRow, switchCompat2 to pushSwitch, appCompatTextView5 to footerText, and so on. The Javadoc above the constructor already warns that same-typed views are told apart only by position. So a reader has to match the numbered name, its position and the assignment line to know what any argument means.

The simplest fix is to name each parameter after the field it populates, so the assignments read as this.pushSwitch = pushSwitch. I am choosing a pure rename and not a builder or a parameter object. The constructor is private and is probably called only from bind, and the Javadoc ties its order to that call. Keeping the signature shape untouched means the call site compiles unchanged and no behavior moves. The already well-named parameter, scrollView, stays as it is.

The risk in a rename like this is accidentally pairing a new name with the wrong position, for example swapping pushLabel and smsLabel, or footerText and smsLabel. Java will not flag that, because the types match. So I check every new name against the field it was previously assigned to, not against my guess of the layout. The order must stay root, contentLayout, titleText, iconImage, notificationRow, emailRow, emailSwitch, emailLabel, saveButton, scrollView, pushRow, pushSwitch, pushLabel, smsRow, smsSwitch, smsLabel, footerText. The same cleanup is going into the sibling binding classes (LoadingIndicatorBinding, InfoRowsBinding, VideoPlayerBinding2 and others) for consistency. The local variables in this class's bind method probably deserve the same renaming, as ImageGridBinding's bind is getting. That still needs a look.

Since nothing observable changes, a test should pin down the wiring. It inflates or binds the notification settings layout and asserts that each public field refers to the view with the matching id. Distinct-id checks on pushSwitch versus smsSwitch and on the four row layouts are the ones that would catch a positional mix-up.